Two robustness gaps need fixing. Help text wrapping mishandles a final word wider than a row: it should break that word across rows, none wider than the limit, and lose no characters. Quitting the game should always end it, even when cleanup fails partway.

Wrapping is done by TextWrapper.wrapText, which takes the text, a pixel width and DartMidlet.font. A word wider than the width probably stays whole on one overlong row when it is the last word, or may get dropped, because the code that splits long words seems to run only before a following space. I want that word cut at character boundaries, wherever it appears, so every row fits within the width. The test uses "AB CDEFGHIJKLMNOPQRSTUVWXYZ" and the width of "ABCDEFGHIJ". It checks that each row fits and that joining the rows gives back the original text exactly. Since the rows join with no separator, the space after "AB" must stay on a row and not be trimmed away.

For cleanup, game.cleanup() probably throws when a part such as game.engine is null. DartMidlet.running is then left true and the game never ends. The fix should make the clearing of running happen no matter what. A try/finally around the teardown does this better than adding a null check for each field. The test sets running to true, sets engine to null, calls cleanup, and expects running to be false.